In MarketingConsentTest, the tests that work on the Agreements screen each repeat the same steps to reach it. They open the settings root, find the agreements preference in SettingsFragment, click it, let things settle, and then look up the AgreementsFragment. Having the same navigation copied into every test makes them longer and harder to read. Any change to how the Agreements screen is reached would have to be made in more than one place. I want each test to reach the Agreements screen with a single call and hold only its own checks. The behaviour and assertions stay the same.

Right now turnsTheMarketingConsentOn and the test that checks the terms-of-service link both start by calling start.open with settingsRootIntent. Each then pulls the last SettingsFragment from the activity's supportFragmentManager, clicks the preference keyed by pref_key_agreements, calls start.settle, and fetches the last AgreementsFragment. Nothing differs between the two copies. The tests need two things afterwards. The consent test works with the fragment's SwitchPreference. The terms test uses the activity too, because it reads shadowOf(activity.get()).nextStartedActivity. So the shared step has to give back both the activity controller and the fragment.

I'll add a private helper in the test class that does the navigation and returns a Pair of ActivityController<ContainerActivity> and AgreementsFragment. Each test can then destructure it into activity and agreements. I prefer a Pair to a small holder class because only these tests use it, and destructuring reads well here. I also considered a @Before setup, but the tests do different things before navigating. One signs in first, the other sets the terms and privacy URLs first. So navigation has to stay a call made inside each test. Returning the controller means ContainerActivity and Robolectric's ActivityController have to be imported. The type is spelled out because the helper's return type names it. I'm assuming start.open returns that controller type, since the existing code already calls activity.get() on it.

The order inside the helper must stay the same, with settle running between the click and the fragment lookup, or the AgreementsFragment might not exist yet. Setup done before the call, the sign-in or the URL config, still happens before navigation, so the tests keep their current behaviour. No assertions change. Both tests should still pass, with the consent switch still enabled and the terms link still opening the configured URL. A separate edit in another file that only moves an import shouldn't affect this.